The generated binding for the post_type_rt layout finds its RecyclerView and text view through a project-local ViewFinder helper, and other bindings use differently packaged helpers. It should use the standard view-binding library lookup, so every binding behaves the same and relies on no in-house utility.

Today the bind method looks up recycleview and tv_txt with views.ViewFinder.findView, without a cast. When a lookup returns null, it breaks out of the missingId block. Other bindings in the project do the same job with views.ViewFinder.findView plus a cast, or with viewutil.ViewFinder.findChildView. That means two homegrown helpers in different packages are doing one job. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById so the behaviour is uniform. Here I can probably leave the assignments uncast, because that method is likely generic over the view type. The existing null checks and the missingId flow stay as they are.

One thing I need to check is whether the old helper could match rootView itself. The library lookup probably searches only rootView's children. The project must also have the viewbinding artifact on its classpath. Any remaining ViewFinder users still need a look before the helpers can be dropped. A test should bind a complete inflated layout successfully, and should confirm that a layout missing tv_txt still fails through the missing-view path.